The empty-state handler on the My List podcast screen is hard to work with. It implements a one-letter interface whose purpose is unclear, its callback is a method called `a`, and its null checks go through equally cryptic helpers. It should be a normal RxJava consumer with readable Kotlin null-check calls, like the neighbouring observers, so that it can be subscribed directly and maintained. Hiding the empty playlist and audio-book rows must keep working exactly as it does now.

Today `EmptyStateObserver` implements `h.a.a.d.b` and does its work in `a(Object)`. It casts the event to `MyListFooterModel` and checks the fragment with `Intrinsics.e`. It then looks at `playlists` and `audioBooks`. When a list is non-null it calls `Intrinsics.c` on it and, if the list is empty, sets the matching row to visibility 4 (INVISIBLE). Nobody can tell from those names what contract the class fulfils. The same kind of rename is under way in `StateObserver` and `RefreshEventConsumer`, so I want this class to match them. I will implement `io.reactivex.rxjava3.functions.Consumer` and override `accept`. I will also switch to the named `Intrinsics.checkNotNullParameter` and `checkNotNull`, which do the same argument and null checks. I am not adding a lambda or reworking the logic. A one-to-one rename keeps the risk low and keeps the null and empty branches exactly as they are.

The cast to `MyListFooterModel` stays even though the value is not used, because a wrong event type should still fail the same way. Every place that subscribes with this observer, or calls it directly through `a`, still needs a look to confirm it now expects an RxJava3 `Consumer`. A test should check three cases. An empty `playlists` or `audioBooks` list makes its row INVISIBLE. A non-empty list leaves its row alone. A null list goes through the null branch, whose handling the comment describes as empty. The test should also confirm the podcast content still refreshes afterwards.